The element display card's store of client-action results keeps its own copy of the preferences read/write and JSON logic, and that copy duplicates what the cached custom-action store already does. Two copies can drift apart and must be fixed twice. ActionStorage should use the shared store's logic and keep its key, its types and its behaviour unchanged.

Right now ActionStorage.load gets DisplayUtil.getPreferences(). If there are no preferences, or nothing is stored under "display_card_actions", it returns null. Otherwise it parses the JSON with ApiHelper.getGson() as a list of String-to-ActionEntry tables. save writes the Gson JSON under the same key, and only when preferences exist. CachedActionStore.getActions and saveActions do exactly the same thing, except for the key and CachedAction as the element type. I'm pulling that body into package-level generic helpers, load(key, Type) and save(key, Object), in CachedActionStore. Both classes then become thin wrappers, and each keeps its own key and TypeToken, since Gson needs the concrete type to build ActionEntry objects rather than maps.

The edge cases have to stay the same. Missing preferences or a missing key still give null, and saving with no preferences still does nothing. ActionTimer is being moved onto a shared countdown timer in the same way, and the two callers of this store probably need no changes. A test should check that a save then load round-trip returns ActionEntry values, and that load returns null before anything is saved. It should also confirm that the two keys stay separate, so writing one store never overwrites the other.